The test for our MoPub custom interstitial builds the adapter directly with `new CustomInterstitial()`. MoPub never does that: it loads the adapter by class name through reflection. The test should load it the same way, so a missing public constructor or a wrong class name makes the test fail. The listener stub should also compile against the newer MoPub listener interface, which adds impression and leave-application callbacks.

Today the test keeps a final field holding `new CustomInterstitial()`. That skips the part of MoPub that turns the server-configured class name into an instance. If the class were renamed, moved to another package, or lost its public no-arg constructor, the test would still pass while real ad loads fail. I want the field to be a plain `CustomEventInterstitial` that a separate `@Before` method fills by calling `CustomEventInterstitialFactory.create` with the fully qualified name "com.mopub.mobileads.CustomInterstitial". That way the test goes through the same reflection lookup MoPub uses. I keep it as its own `@Before` rather than folding it into `startServer`, so that a construction failure is easy to tell apart from a server startup failure.

The listener stub also has to implement `onInterstitialImpression` and `onLeaveApplication`, which the current MoPub interface probably requires. I record them as "impression" and "left" in `events`. Existing assertions on the event order may then need a look, in case the adapter now fires these callbacks. Other tests that build the adapter directly probably deserve the same treatment.